On the new post screen, if the device is rotated while the "+" menu (the one offering the calendar add-on and other options) is open, the screen does not come back in a usable state. The likely cause is that the system tries to rebuild the menu and cannot. After a rotation, the compose screen should come back normally with the menu closed. Tapping "+" again should open a working menu, and choosing the calendar option should still go to the calendar entry screen. People turn their phones while writing posts, so this should just work.

NewPostMenu is a BottomSheetDialogFragment. Its only constructor takes the main menu items and the integration items from NewPostActivity. When the activity is recreated on rotation, the FragmentManager brings back any shown fragment by calling a public no-argument constructor. NewPostMenu has none, so restoring it probably throws and the recreated screen fails. Even with such a constructor, the rebuilt fragment would have null mainMenuItems. Those items and their listeners belonged to the old activity instance and cannot be rebuilt from saved state.

I could try to keep the menu open across the rotation. That would mean putting the items into fragment arguments, or having the new activity find the restored fragment and hand it fresh items and listeners. The items carry behaviour tied to the activity, so they cannot go into a Bundle. Re-wiring them from the activity spreads menu-restoration logic into NewPostActivity for little benefit. The simpler fix is for NewPostMenu to accept an empty constructor and, in onCreate, notice that mainMenuItems is null and close itself. The "+" button already builds a fresh menu with live items, so the user only has to tap it once more. I use dismissAllowingStateLoss because this runs during restoration, when a plain dismiss could complain about state being saved. The same check also covers process death and restore. I check mainMenuItems only. integrationItems may legitimately be null, and onViewCreated already treats that like an empty list.

Nothing in NewPostActivity should need to change. I should still look at whether it keeps a reference to the old menu that the recreated instance might reuse.

The test signs in, opens the new post form, and taps btnPlus. It waits until a dialog shows the calendar label, then calls recreate(). It then finds the new resumed NewPostActivity, which is not the old instance, using ActivityLifecycleMonitorRegistry. It waits until that activity exists and the menu is gone. Next it taps "+" on the new instance and waits for the menu to appear again. Finally it picks the calendar entry and asserts that the next activity is CalendarEntryActivity. That pins down three things: no crash, the stale menu is not left showing, and the reopened menu's listeners belong to the live screen.